GeoInfoCache exposes its cached service geo info and per-region country lists through an opaque `k_2` type with cryptic `m`/`h` factories. Callers can't easily tell these are optional, possibly empty values. It should expose standard RxJava Maybe types so the API reads clearly and composes with the rest of the reactive code.

Today `serviceGeoInfo` returns `k_2.m(it)` when `cachedServiceGeoInfo` is non-null and `k_2.h()` otherwise. `getRegions(regionId)` does the same lookup against `regionsById`. From usage, `m` means "emit one value" and `h` means "complete empty", which is exactly Maybe.just and Maybe.empty. The names hide that. Sibling stores such as ItemsCache, SipConfigDataStore and LuckyWheelBonusState are moving to `io.reactivex.Maybe` in the same sweep, so this cache should follow for consistency.

I'll swap the `mu.k_2` import for `io.reactivex.Maybe` and change both return types. I'll also map `m` to `just` and `h` to `empty`. The null-to-empty behavior stays the same, and a region list that was stored empty is still wrapped as a value. Callers that chain the unclear `k_2` operator names probably need updating to the real Maybe operators, as GeoDataLoader does for Single, so I'll check them.

A test should pin three behaviors:
- An unset cache completes without a value.
- After `putRegions`, `getRegions` emits the stored list, including an empty one.
- A later set replaces the value.